In the news screen, FunectionUpdate creates an "UpdateSuccess" toast that is never stored or shown, so it does nothing. This dead statement should go. Similar leftover clutter in the TV screen and the main menu should be tidied too, so the update code is easier to read.

In FrmShowNewsData.FunectionUpdate I call Toast.makeText for "UpdateSuccess" and throw the result away. It is never assigned and never shown, so no success toast comes from that line. Only the T2, T3 and T4 toasts are kept as finals for the worker thread. I'm deleting the statement, not wiring it up as a success message. Whether a success toast should appear belongs in a separate decision that needs a look at how the thread reports completion. I'm not inventing behaviour in a cleanup.

The same kind of clutter sits in the sibling screens. FrmShowTV builds T11/T22 and then copies them into final T1/T2; I'll declare them final directly. FrmShowMenuMain has a no-op LayoutInflater.from(this) and a mutable D2 that becomes D3; a conditional expression does the same job. Behaviour should stay the same. A check should show the error toasts still appear and that the startup version check with Show false still shows no dialog.